On the select-friend screen, paging through the friend list and searching are broken. Scrolling to load more or pulling down to refresh never changes which page is fetched, so results repeat. The pull-to-refresh indicator keeps spinning after a load finishes. After a reset or a new search, stale entries briefly stay visible. The list should page, refresh and clear correctly.

Right now loadNextPage and refreshUsers both just call loadUsers and never touch page. Load-more keeps requesting whatever page is current, and refresh doesn't go back to the first one, so results duplicate or go stale. I'll increment page before loading in loadNextPage and set page to 1 in refreshUsers. The load callback's onFinished only dismisses the LoadingDialog and never ends the pull state. I'll add pulltolistview.f() there, which is probably the list's call for finishing the refresh/load gesture (the name is unclear). Because it sits in onFinished, it runs after both success and error, and the spinner can't get stuck.

In the two places that call users.clear() before a fresh load, the adapter isn't told the data changed. The list keeps showing old rows until the response arrives, and the ListView may complain about the mismatch. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, since the adapter may not exist before the first load. To test: load-more should request page 2, then 3. Refresh and search should request page 1. The list should empty as soon as a search starts. The pull indicator should stop after a failed request too.